The check for whether a package came preinstalled tests a hard-coded bit (2097152) of the application flags instead of the system flag. It should report a package as preinstalled when it is a system app, and still return false for packages that are not installed.

Right now isPreinstalledPackage reads the application flags into mask and returns true when mask & 2097152 is non-zero. 2097152 is bit 21, and as far as I recall that is not ApplicationInfo's system bit, so the method probably answers a different question than its name suggests. The fix is to test mask against ApplicationInfo.FLAG_SYSTEM rather than another literal. Using the named framework constant makes the intent readable and avoids a second opaque number. The javadoc also needs to say that the method tests the system bit instead of quoting the raw value.

The NameNotFoundException path still returns false, and I am leaving it unchanged. The stray "com.google.android.gms".equals(packageName) expression has no effect, and its purpose is unclear. I am leaving it alone. Callers that relied on the old bit probably need a look. A test should cover three cases: an installed system package returns true, a user-installed package returns false, and a missing package returns false.